A native host loading the PKCS#11 module has no way to tell the keystore Cryptoki which PKCS#12 keystore to serve. The configuration names only the Cryptoki class, so the certificate and private-key providers must be wired up in Java beforehand. The native caller test does exactly that, which means it does not exercise the path a real host would use.

The configuration should be able to name the keystore file and its password, and the module should serve that keystore's certificate and key by itself. The key should still open only with the right PIN, and finalizing the module should return cleanly.

Today the native caller test builds a PKCS#12 keystore in a temp directory. It then opens it with `KeyStoreFacade.createPKCS12`, registers it with `CertificateProviderRegistry`, and swaps it in as `PrivateKeyProvider`, restoring the previous provider afterwards. It also adds BouncyCastle itself when "BC" is missing. Only after that does it drive the module through the jnicallin entry points, whose configuration string carries nothing but `class="...KeyStoreCryptoki"`. So the module depends on process-wide state that a native host cannot set up. In the host, that Java-side wiring does not exist, and the keystore token would find no certificates or keys.

The cure belongs in the `Cryptoki` context's `basicInit`. Right after `createCryptoki()`, I'll read the "cryptoki" configuration element. If it carries a "keystore" attribute, I resolve that path against the base directory when it is relative. I then create the store through `DefaultKeyStoreFactory`, load it with the "password" attribute, and register it as both certificate provider and private-key provider. Without the attribute, nothing happens, so configurations that only name a class keep working. A load failure is logged and turned into a `JniCallinException`, so the host gets an init failure rather than a token that silently has no objects.

I prefer this over keeping the wiring in callers or inventing a separate bootstrap call. The configuration string is the only channel a native host has into the module, and the test should play that host honestly.

BouncyCastle registration moves into `basicInit` as well, because the token objects' certificates need it to name their algorithms. It must be added last and only if absent. If it came earlier, a PKCS#12 load could resolve to BC's keystore rather than the JDK's, and the JDK's store is the one that checks the PIN as the key password. The test relied on that ordering only by accident before.

The test changes shape to match. `playNativeCaller` receives the keystore path and puts it into the configuration together with `password="1234"`. The manual registration and the try/finally restore go away. The PIN buffer becomes a fixed four bytes for "1234" rather than being sized from the password array. The existing part stays: the CKA_VALUE of the certificate object equals the keystore's certificate, the private key is found, and without a licence the sign call returns CKR_DEVICE_ERROR.

After the module run, the test should pin down two further things. The first is that the key the module registered opens through `PrivateKeyProvider.get()` only with the PIN. A wrong PIN such as "9999" must raise `UnrecoverableKeyException`, while the right one yields a key whose SHA256withRSA signature verifies against the certificate's public key. That shows the configured password and the PIN line up and that the JDK store is in use. The second is that `finalize(0)` returns 0. There is no host display loop in the test, so I'll wrap the call in `assertTimeoutPreemptively` with a generous 60-second bound, so that a shutdown which never ends fails the test instead of blocking the build. Since the module now sets the global `PrivateKeyProvider` itself and nothing restores it, other tests in the same JVM may see this keystore. That probably needs a look.